In the chat screen, choosing "Report" from the menu currently blocks the other user, exactly like "Block". Reporting should be its own action: it should report the user without blocking them, and then show a confirmation dialog naming the reported user, so people can flag abuse without cutting contact.

Right now onOptionsItemSelected in Chat sends both R.id.action_report and R.id.action_block to presenter.blockUser(conversation.getSecondCount()). That means the report menu entry is just a second block button, and the user never gets feedback that a report happened. I'll give the report item its own presenter call, reportUser, taking the same second-count identifier. The presenter then needs a report method, and ChatView needs a callback, onUserReported, that the presenter calls once the report goes through. In Chat I'll implement that callback with DialogHelper.createConfirmDialog, the same way other confirmations are shown. The title is R.string.success and the message is R.string.user_reported, formatted with the opposite user's basic name from conversationDetails.

Both string resources probably still need adding. The dialog reads conversationDetails. The menu handler already checks that it isn't null, but the callback comes back asynchronously, so the field should still be set by the time it runs. A test should check that the report item calls reportUser and not blockUser, and that the block item still blocks.